In convertJeusDD, the local variable that holds the descriptor directory is called META_INF. For servlet modules it actually points at WEB-INF, so the name misleads anyone reading or debugging the web path, including the "[ERROR] ... does not have any files." message. The variable should get a neutral name that fits both module types. Behaviour, paths and output must stay exactly as they are. This belongs with similar naming cleanups elsewhere in the codebase.

convertJeusDD sets up one File per module type. For EJB it is workingSpace plus META-INF, with JEUS_DD "jeus-ejb-dd". For SERVLET it is workingSpace plus WEB-INF, with "jeus-web-dd". Any other type is not converted. That same variable is then used to build targetPath when a jeusDdPath is given. Otherwise listFiles() is called on it, and the error message is printed when it returns null. Calling it META_INF reads as if it were always the EJB directory, which is wrong half the time. I'll rename it to ddDir because it names what the variable is, the deployment-descriptor directory, for either branch. Splitting it into two variables would add branching for no gain.

This is a pure rename inside the method, so every use has to change together: both assignments, the targetPath concatenation, the listFiles() call and the println. The variable is local, so no callers are affected. The error text prints the File itself, so its output stays the same, a path, and only the source reads better. ddDir stays null for unconverted types, just as META_INF did. A test should confirm that EJB and servlet modules still resolve to META-INF/jeus-ejb-dd.xml and WEB-INF/jeus-web-dd.xml, and that an unreadable directory still produces the same error output.